Two problems on the profile screen. First, when the overall goal is switched to a gain goal, the per-week row title still says "Lose per week". It should match whichever goal is selected, because the wrong label misleads users about their plan. Second, if the profile data arrives after the user has left the screen, the app can crash. A late response should simply be ignored.

The overall-goal spinner handler rebuilds or restores the goal-weight rows in its non-maintain branch, the one that covers `spinnerValue == 3` among others. Only after that does it call `rb.setOverallgoal(spinnerValue)`, at the end. Whatever refreshes the per-week row during that rebuild therefore still sees the previous goal. The method that fills `toLosePerWeek` also hardcodes "Lose per week" in its else branch, so a gain goal never gets its own title. I will replace that literal with `setToLoseGainMaintainTitle(rb.getOverallgoal())`, which probably picks the right wording per goal. I will also write the goal into `rb` at the start of the non-maintain branch so the rebuild reads the new value. I am keeping the final `setOverallgoal(spinnerValue)` call because the maintain and not-applicable branches set the goal to 2 internally and still depend on it. I will update the comment there, since the old one describes the late write that I am changing. Setting the goal twice is harmless.

Separately, the profile-load callback calls `getActivity().runOnUiThread` from a background thread. If the fragment has detached by then, `getActivity()` returns null and the call throws. I will capture the activity once and return early when it is null, rather than checking `isAdded()`, which could still race. Tests should pin down three things: the per-week title after switching to the gain goal, the title after switching back to lose, and that a response arriving after detach does not throw.